The note above the media preview sizing code is misleading. It claims no layout engine sizes the preview and timeline, and it omits that the preview keeps the video's aspect ratio. Readers need an accurate comment that matches the actual sizing behaviour.

The code takes the screen width from the local Configuration and subtracts 32 dp. It then computes the preview height. When both info.width and info.height are positive, the height is width * info.height / info.width. Otherwise it falls back to a 16:9 height. Both values go into SizeKt.size for the frame modifier.

The current comment says that the preview and the timeline take the screen width less the padding. Its opening claim that no layout engine sizes them explains nothing useful and reads oddly. It also leaves out the aspect-ratio rule, which is the least obvious part.

I am rewording the comment so it states the width rule and says the preview keeps the video's proportions. I am keeping it to one line, because the 16:9 fallback for a zero or missing dimension is clear from the expression itself. Behaviour does not change, so no code elsewhere needs touching. There is no new test to write, since only the comment changes.